In BaseCheckViewModel, the flags `isLoading` and `isPending` hold "a test runs" and "a sync runs". Their names don't say which is which, so the publish guards are hard to read and easy to get wrong. The flags should be renamed after what they track, with behaviour unchanged.

Today BaseCheckViewModel keeps two booleans, and only the comments beside them say what they mean: `isLoading` is set from `TestStatus.isRunning()` in onTestUpdateStatus, and `isPending` from `SyncState.isSyncing()` in onUpdateStatus. Both StatusPublisherLambda and ServerCheckLambda gate publishing on neither being set. Someone reading those guards can't tell a test from a sync. That matters because the handlers depend on ordering: the test flag is recorded first so later sync updates see it, and the sync flag is recorded even while a test runs so the end of the test sees it. I'm renaming to `testRunning` and `syncRunning` rather than adding getters or an enum. A pure rename keeps the two flags independent, and both can be true at once, which an enum would lose.

The field declarations, both handlers, and the two Kotlin lambdas all have to change together, or the build breaks. Other readers of these fields probably exist and need a look too. Because the logic is meant to stay the same, a test should pin this down: a check publishes on evaluate only when both a test and a sync are idle. It should also check that a test ending during a sync does not launch StatusPublisherLambda.